Several composable lambda classes, RenderLambda among them, declare their modifier fields and constructor parameters with a local type, Modifier2, where callers pass Compose's androidx.compose.ui.Modifier. The types should line up so these classes accept the standard Compose modifier and the code compiles and stays consistent across the text and layout helpers.

RenderLambda stores an AnnotatedString, a modifier held in the field named state, a ComposerModifier scope, and some flags and callbacks, and it takes the modifier as a Modifier2 in its constructor. The same Modifier2 type appears in MapperTask, TextSuspendLambda, TextComposableLambda, PageLayoutLambda and in TextStyleProviders.StyledText, so the mismatch runs through every place that passes a modifier into these lambdas. What Modifier2 is exactly is unclear. The fix is to use androidx.compose.ui.Modifier in both the field and the constructor, and to do it in all those classes in one go, because a caller like StyledText hands its modifier straight on.

I write the fully qualified name and do not rely on an import, so nothing clashes with any Modifier name already in scope. An alias or wrapper is the other route, but it would keep the odd type alive. The field name state and the parameter name modifier2 stay as they are. I still need to check whether anything else uses Modifier2 or casts to it. The real test is that the module compiles and that the text composables still render with a modifier that is passed in.